In the micro-class chat code, parameter names no longer match what the values mean, which makes the paging and storage code easy to misuse. The local message query takes a page size but calls it a creator id, and its direction flag is called "asc". The message lookup names a message uid as a creator id. View points are keyed by class but the parameters say survey. Paging and thumbnail sizes are written as bare numbers in several views. Names should say what each value really is, and shared sizes should be defined once, with behaviour unchanged.

In the storage class, getLocalMessage takes (timestamp, mCreatorId, asc, ...) and passes them straight to MicroClassMessageModelDao.getMessageList, whose parameters are (id, size, down, ...). So the value named as a creator id is in fact the row limit, and "asc" is the DAO's "down" flag. The DAO's own first parameter is also named "id" while its doc comment says it is used as a timestamp bound on receivedTime. getLocalMessageIdSet shows the confusion most clearly: it declares mccreatorId = 10000000 and passes it as the second argument, and its comment calls this a fixed creator id, when the only effect is to read effectively all rows. getMessage(selfId, createId) forwards the value as the message uid.

The cause is plain misnaming, not wrong logic, so I rename and do not restructure. getLocalMessage becomes (timestamp, pageSize, down, ...). The DAO's first parameter becomes timestamp, and its comment and where-clause argument follow that name. In getLocalMessageIdSet the local becomes maxCount, and the comment says it is a very large page size. getMessage takes uid. While here I inline trivial locals that are only returned: the getLocalMessage and getAllMessage lists, viewPoint in getViewPoint, and id in getPreviewPptIndex. None of this changes behaviour. Argument order, the 0 timestamp, the true direction and the 10000000 cap stay as they are, and getLocalMessageIdSet still returns null when nothing is stored. I do not fix that null contract in this pass, because callers already check for it and changing it belongs in a separate piece of work.

Next to these, the fragments and message views have the same kind of drift. BaseChatRoomFragment names a parameter surveyId for what storage treats as a class id, so it becomes classId. handleMessage's fromRealm flag becomes notify. The message views' setData parameter popWidth becomes screenWidth. Literals such as the 30 history page size, the 320×180 PPT thumbnail, the 50×50 question thumbnail and the three-thumbnail cap move into shared constants in the control package's Constants class, so ChatRoomFragment and the views import it. The values must stay the same. I could have kept the literals local with comments, but the page size and thumbnail sizes are UI policy that should live in one place.

Edge cases are few because only names change. Java matches positional arguments by position, not by name, so a renamed but swapped argument of a compatible type would still compile silently. I need to check each caller of getLocalMessage and getMessageList for argument order, not only for names. Boolean flags are the main risk, since "asc" and "down" mean the same thing here but someone might assume they are inverted. Because the DAO's down=true sorts oldest first, the renamed flag matches the old true meaning exactly.

Tests should pin down that getLocalMessage with down=true returns messages strictly after the timestamp, oldest first, limited to pageSize, and that down=false returns messages strictly before it, newest first. Messages at exactly the timestamp should be excluded in both directions. getLocalMessageIdSet should return null with no rows and every id otherwise. The question view should still show at most three thumbnails plus dots.